Every request class tags its cache entries with a bare byte literal. For the deal alert list that is 23, and 21 for forums. Nothing says what the numbers mean, and collisions or typos go unnoticed. Each cache type should have one named, shared definition so that request classes can't drift apart.

DealAlertListRequest calls cacheResponse(123, 456, (byte) 23). There is only one alert list, so the first two arguments are a fixed key and the third argument, the byte, marks this as the deal alert list cache type. The same pattern appears in ForumRequest, CategoryRequest, DealRequest, the coupon requests, and the thread requests, each with its own magic byte. The only thing keeping these apart is that each author remembered to pick a different number. A named constant on SlickCache, here TYPE_DEAL_ALERT_LIST, makes that uniqueness easy to check in one place and makes each call site readable. I'm choosing this over an enum because cacheResponse probably takes a byte, and these constants can stay bytes without changing its signature.

This only works if the constants keep the exact values the literals had, presumably 23 here. Otherwise entries already stored under the old types would be orphaned or misread. Every request class needs the same swap and a SlickCache import. A test should assert that each TYPE_ constant equals its former literal and that all the constants are distinct.